When the reminder label is built without a context, it comes back as the literal text "nullnull" instead of something sensible. With no context, the label should be empty. It should still read as "no reminder" when a context exists but no minutes are given.

Today the early return fires when context is null or minuteList is null or empty. It builds the label by joining context?.getString(R.string.reminderinfo_lable) with context?.getString(R.string.str_not_remind). With a real context both calls give strings and the label is correct. With a null context both sides are null. Kotlin's nullable String plus operator turns each null into the text "null", so the caller gets "nullnull". The description is null in either case, and that part is fine.

I'll apply orEmpty to each getString result. A null context then yields an empty label, and the context-present path keeps its output. I could split the condition and return an empty string for the null-context case, but that adds a branch for no real gain. I'll also reword the comment to state the actual behaviour. A test should check that a null context returns an empty label with a null description. It should also check that an empty or null minuteList with a valid context still returns the two strings joined together.